When the pickup option sheet is closed, the list of impressions passed to the close callback is often incomplete or wrong, so analytics miss options the user actually saw. All options shown during the sheet's lifetime should be reported, each once.

Right now showOptionSheet declares impressionList as a var, initialised from remember { ArrayList<String>() }, and the callback given to showOptionItems simply reassigns that var to whatever list it receives. The reassignment touches only a plain local in the composable body, not remembered state, so a recomposition resets it to the remembered empty ArrayList. Even without recomposition, each callback replaces rather than accumulates, so earlier impressions are lost. The close handler then reports whatever that local happens to hold.

I'll make impressionList a val pointing at the remembered ArrayList and have the callback merge incoming IDs into it, skipping ones already present, so the remembered instance persists across recompositions and keeps a de-duplicated record in first-seen order. On close I pass a copy via toList() so the callee can't observe later mutation. Nothing here reads the list in a way that needs recomposition, so mutableStateListOf isn't necessary. A test should show several item batches and then close, checking every ID appears exactly once in order.